When an image asset fails to open in the detail pager, the page-building code still tries to decode an image from a stream that is null. Asset loading should fail cleanly, and the stream should be closed automatically. Every page needs to load reliably.

Right now instantiateItem opens the asset into ims inside a try block, logs any IOException, and then calls Drawable.createFromStream(ims, null) outside the try. After that it closes ims by hand, in a second try/catch, with a null check. If the open fails, ims is null and the decode still runs on it. What happens then depends on how createFromStream treats a null stream, and I would rather not rely on that. The manual close is also noisy.

I'll switch to try-with-resources. The stream then closes on every path, and the decode happens only when the open worked. d stays null on failure, and setImageDrawable(null) leaves an empty page rather than a broken one. Try-with-resources needs the project's language level and minSdk to allow it, so that still needs checking. A test should cover a missing asset name: the page is still added with no drawable, and nothing is thrown.